The configurator tests drive the menu by sending actions straight to the router, for example router.onAction(UserAction.CART). The real buttons are never clicked, so a button that is wired to the wrong action or not wired at all still passes. Tests should tap the actual menu buttons.

The test helper that opens the configurator exposes the activity and the router, and tests pass UserAction values such as DUPLICATE_FURNITURE, CART and PHOTO to router.onAction. That skips the view layer entirely. The configurator's menu buttons live in the fragment_visualization_buttons container, and each one carries its ConfiguratorButton key as its view tag. So the helper can find a shown button by calling findViewWithTag(key) on that container and hand the view back to the test, which then calls performClick. I'd rather do this than look up buttons by individual view ids in each test. The tag lookup covers every key in one method, and it matches how the menu itself identifies its buttons.

If a button is hidden or absent, the lookup probably returns null, and the test fails on the click, which is what we want. The callers, ThreeDViewTest, AddToCartFromConfiguratorTest, ScreenshotTest and SceneFurnitureTest, switch to clicking through this helper. They should still pin down the same outcomes as before: the duplicated instance ids, the cart row count, and the screenshot file.